The class that the suspend-state objects belong to is named FetchTrendingByModuleState. It actually resolves streams, episodes and sources, so the name misleads anyone reading or maintaining this code. It should be renamed to StreamResolver, with every reference updated consistently so the project still compiles.

EpisodeContinuation holds the suspended state of a filterSources call. Its outer reference this$0 and its saved receiver slot L$0 are both typed as FetchTrendingByModuleState, and its constructor takes that type too. Sibling continuations do the same for hasEpisode, loadEpisodes, searchAll, resolveVoLinks, fetchFilteredItems and others. None of those methods fetches trending lists; they resolve episodes and streams. Since the class is being renamed to StreamResolver, every continuation that points at it must follow, or the build breaks.

I am changing only the types: the fields, the constructor parameter and the saved L$0 slot. The rest stays as it is, including the constructor parameter's name, the field order and the labels. Some doc comments still say "FetchTrendingByModuleState." and probably need updating later. I also need to check all remaining references outside these continuations. The test is simply that the project compiles and that filterSources still suspends and resumes on the same instance.